When the auto-eject helper fires, the soft keyboard sometimes does not appear: it flashes open and then closes, or it stays hidden. The keyboard should reliably end up showing for the Price field. The scheduled timer should also not be left alive after it has done its job.

Right now the TimerTask in keyBoard() calls showSoftInput on Price with SHOW_FORCED and then always calls toggleSoftInput as well. As the existing comment says, toggleSoftInput flips the keyboard's current state. So when showSoftInput succeeds, the toggle immediately hides the keyboard again. The fix is to check the boolean that showSoftInput returns and call the toggle only as a fallback when the show request reports failure. I am keeping the toggle instead of dropping it, because the call is there presumably as a fallback for cases where showSoftInput does not take effect. The task still runs on the Timer's thread, as the javadoc notes, and I am leaving that as it is.

The Timer is also never cancelled, so its thread outlives the single 300 ms task. I will make the local final so the anonymous task can call timer.cancel() once it finishes. A test should check that the keyboard is visible after the delay when showSoftInput succeeds, and that the toggle runs only when showSoftInput returns false.